The slider parameter in MyTeachersViewPresenter and its implementation is called mDemoSlider. The name reads like a copied sample, and the m prefix wrongly suggests a member field. The parameter should get a plain, descriptive name, and the javadoc should stay consistent with it, so the presenter API is easier to read.

Both interface methods, getTeachers and getChildrenTheirAbsenceAndTheirDegrees, take a SliderLayout parameter called mDemoSlider, and the javadoc for each refers to it by that name. In MyTeachersPresenter the same name is used in both overrides, where sliders are appended through addSlider, and in a comment warning that calling getTeachers again appends another set of sliders. I am renaming it to sliderLayout, which matches its type and says what it is. I considered renaming only the interface, but then the implementation and its comment would still say mDemoSlider, which defeats the purpose.

Java parameter names are not part of the method signature, so callers that pass the slider positionally are probably unaffected. I still want to check that no other implementation of the interface relies on the old name. Nothing about the behavior changes, including the double-append on repeated calls. A compile check is enough here; no new test is needed.